In the group-buy payment dialog, picking a coupon shows an amount computed from the group's single price, not the package the user actually selected, so the total shown after the deduction is wrong. Also, tapping the coupon row crashes when the group data has no packages. The coupon total should follow the selected package, and an empty package list should show the "no coupons available" toast.

Right now, when a coupon is chosen, the `coupon` callback computes the amount as `groupDataBean.singlePrice` minus `couponBean.deductable` in BigDecimal, and clamps it to "0" when the deduction meets or exceeds the price. But the user picks a package through `type`, which indexes into `groupDataBean.equities`, and each equity carries its own `price`. So I need to subtract from `equities.get(type).price`. That price string may arrive with a trailing decimal such as "99.0". I'll strip a trailing dot followed by zeros before parsing, so the displayed result reads like the "99" minus "10" gives 89 case the comment describes. A value like "99.50" is left alone and still parses. I'll also update that comment to say the selected package price is used.

The click handler on `layout_coupon` calls `equities.get(type)` before checking anything about `equities`. If `equities` is empty, that throws. I'll add an `equities.size()==0` check at the front of the condition so it short-circuits into the existing toast. A null `equities` list, or a `type` out of range for a non-empty list, would still fail and probably needs a look. A test should cover three things: an empty equities list produces the toast, the amount uses the selected equity's price, and a price like "99.0" minus "10" yields 89.